The confirmation and warning dialogs in the order info panel show their text in the wrong places. The dialog renderer treats the params fields differently from how this panel fills them, so a button label can appear as the title or the cancel text as the message. The confirm-action dialog, the online-map prompt, the Google Play services warning, the call-client question and the complete-order warning are all affected. Each dialog should show its intended title, message and button labels, with every button still running its action, so drivers can trust what they confirm.

Every dialog in this panel builds a DialogParams and hands it to the activity through showItem. The panel fills the fields by their plain meaning: title for the heading, message for the body, positiveText, neutralText and negativeText for the buttons. MessageDialogs does not read them that way. It takes positiveText as the title, negativeText as the body, neutralText as the confirming button's label, and then hint and message as the labels of the remaining buttons. So in showConfirmDialog the confirm label ends up as the heading and the cancel label as the body, and the title string is never used at all.

The mapping of the last two slots depends on the buttons. In the complete-order warning, which has three buttons, hint labels the neutral-listener button (Route) and message labels the negative-listener button (Cancel). The Google Maps warning also wires a negativeListener, and its second label (UpdateGPServices) belongs in message. Where there is no negativeListener and the second button only dismisses, as in showConfirmDialog and the call-client question, the Cancel or No label belongs in hint. I want to check in MessageDialogs exactly when hint becomes a dismiss button rather than a neutral one. The dialogs here follow the pattern above, and the Russian-map and online-source prompt with Hide, Repeat and OnlineMapSource follows the three-button layout.

The alternative is to change MessageDialogs so it reads title, message and the three *Text fields as their names say. That would be easier to read. But the reader is shared by every screen that shows a dialog: CitiesMapsActivity, EditPointsActivity, AutoReviewActivity, MainActivity, CompleteOrderActivity and more. Those callers are being moved onto the reader's convention at the same time, and some other caller may already depend on it. Changing the reader would mean reworking all of them in the opposite direction. So I keep one convention, the one the renderer already uses, and make this panel's callers match it. Because the field names now mislead, I add a short comment at showConfirmDialog and at the complete-order warning saying which field becomes which element.

The listeners stay where they are. positiveListener still runs the confirming action, and negativeListener is still set only where it already was, as on the Update Google Play services path. Only the text assignments change. Some edge cases need care. When titleResId is 0, positiveText is left unset, so the dialog should have no heading, and I should confirm that MessageDialogs tolerates a null title. When messageResId is 0, the body still falls back to R.string.ConfirmAction. In the online-map prompt the heading goes in only when the title string is not empty, so that guard moves to positiveText unchanged.

This panel is not the only place that needs the change. Every other screen that builds DialogParams has to move over together. Otherwise some dialogs in the app are fixed while others stay scrambled. Message-only dialogs, such as the missing offline maps or missing city file notices, need just the body moved into negativeText. I should also search for any remaining reads or writes of params.title, since after this change nothing should set it.

For tests, the useful check is at the showItem boundary. For each dialog path in this panel, I capture the DialogParams and assert that positiveText holds the heading, negativeText the body, neutralText the confirm label, and hint or message the secondary labels as described above. I also check that the listeners are still attached. A rendering test through MessageDialogs should confirm the visible title, message and button order for the confirm dialog and for the three-button complete-order warning. It should also cover the no-title case.